The characteristic-read API in BleDevice still takes a callback typed as a_2 of the datatypes a_2. Those names are unreadable. It should use the library's readable listener and raw-data types, so callers and implementers can tell what the callback receives and write code against it.

Right now BleDevice.readCharacteristic takes a callback parameterised with com.philips.pins.shinelib.a_2 and com.philips.pins.shinelib.datatypes.a_2. Implementers answer it through c(...), and callers get the bytes from a() on the wrapper. Other shinelib types are already used under their readable names elsewhere: SHNResultListener, SHNResult, SHNCharacteristic and SHNService. So this signature is out of step with them. I am changing the parameter to ResultListener<SHNDataRaw> and importing both types. Only the type changes: the UUID argument and the other methods stay the same.

The interface change does not stand alone. BondCallbacks has the same method, and it has to change together with every implementer and caller. That means BondDeviceAdapter, HandleService, the test stub in CalsaRelCharacteristicsTest, RtgUtil's anonymous listener and UniqueIdReader. Any other implementers probably need a search. Nothing should change at runtime. HandleService still wraps the bytes even when the read fails, and the caller still decides from the result. A compile of the test stub and a check that onActionCompleted delivers getRawData unchanged pin this down.